Across the app, toast messages are shown by passing a bare integer literal 0 as the duration to Toast.makeText. That is legal because the framework constant happens to equal 0, but it is unreadable, lint flags it, and it hides intent. In the chart details screen this appears in the network and login checks, the previous/next image messages, the "no image" notice and the favourite-success message. The same pattern appears in many other activities. The wanted outcome is for every toast to name its duration with the framework's own constant, with no change in what the user sees.

Right now ChartDetailsActivity calls Toast.makeText(context, text, 0) in several places. There is the offline warning in the setup path and again before parsing the details JSON. There is the "please log in" message when id is null. There are the "no image for item N" and "already first/last image" messages in the two button handlers and in the image-setting path. There is the "收藏成功" message when the favourite request returns status 1. The 0 works only because it matches Toast.LENGTH_SHORT. Anyone reading the code has to know that, and a check that expects one of the named duration constants will complain about each of these calls.

The cause is just habit: someone typed the literal instead of the constant. The same thing turns up in MyPersonalActivity, VideoActivity, MyVolunteerDetailsActivity, EncyclopediasDetailsActivity, MyOrganizationActivity, PojectsByMyOrganizationActivity, RetrievePasswordActivity, SearchActivity and EditProfileActivity. So I am fixing it as one sweep over the codebase rather than file by file. There are probably more call sites beyond these, and I need to search the whole project for makeText calls ending in a literal 0 or 1.

The approach is to swap each literal 0 for Toast.LENGTH_SHORT in place. I could add a small helper that shows a short toast and route everything through it. That would touch more structure than needed, and it would change every call's shape without a real benefit. A mechanical substitution keeps each call readable on its own and leaves control flow alone. Inside ChartDetailsActivity, the loading layout hiding, the handler messages, the setImg/setBp calls and the switch on status all stay exactly as they are. Only the third argument changes.

A few edge cases need care. Some calls pass a string resource id rather than a CharSequence, as in EditProfileActivity with R.string.incomplete_information. That overload takes the same duration parameter, so the constant fits there too. Some calls wrap across lines before .show(), so a naive line-based search could miss them. I also need to watch for any call that passes 1. That would have to become LENGTH_LONG, not LENGTH_SHORT, to keep the same behaviour. In this file every duration is 0, so LENGTH_SHORT is the faithful replacement everywhere.

Nothing else needs to change. The Toast class is already imported wherever makeText is used, so the constant resolves without new imports. The messages, their conditions and their order stay untouched. That includes the "已经是第一张图片了..." and "已经是最后一张图片了..." strings, whose spacing around the argument is irregular and which I leave as is apart from the constant.

Since behaviour does not change, a test can at most pin down that the toasts still appear with short duration. For example, in a Robolectric-style check, going to the previous image at position zero should show "已经是第一张图片了..." with LENGTH_SHORT. Beyond that, the real guard is a lint rule that rejects a literal duration in Toast.makeText. That stops the pattern from coming back.